Service level values are meant to be truncated to two decimals before display, but the formatted text is rounded instead, so a value like 97.456 shows as 97.46. The display should truncate so that it never overstates the service level actually reached.

The method builds a NumberFormat for the client locale with minimum and maximum fraction digits of 2, parses the value into the BigDecimal slv, and then calls slv.setScale(2, BigDecimal.ROUND_DOWN) without using the result. BigDecimal is immutable, so that call does nothing. The formatter then gets the full-precision value and applies its own default rounding, which turns 97.456 into 97.46. The fix is to assign the scaled result back to slv. Once the value has exactly two digits, the formatter has nothing left to round. I keep the truncation on the BigDecimal rather than setting a RoundingMode on the formatter, because the intent is already written there. The comment's example also needs correcting to 97.45.

ROUND_DOWN truncates toward zero, so negative values lose digits toward zero. That matters for the threshold check that follows: values of -1 or below give null, and -0.5 formats as "-0.50". A value such as -1.009 becomes -1.00 after truncation. How that interacts with the -1 comparison depends on the check that follows, which I should look at. Tests should cover 97.456 giving "97.45", 97.5 giving "97.50", -0.5 giving "-0.50", -1 giving null, and a non-English locale's decimal separator.